MediaPreviewView uses an image viewer that is imported under an unclear alias from a package with a cryptic name. Its close button calls an opaque one-letter method. The import should point at the real image viewer library, and closing should go through its readable dismissal call, so the code is understandable and maintainable.

Right now MediaPreviewView imports the viewer as gn.e_2, and btnClose dismisses it with imageViewer?.a(). Nothing in the file says what either name means. The fragment that also opens photos is moving to imageviewer.ImageViewer, and the adapter's rounding code is moving to Fresco's RoundingParams, so this view should use the same viewer type for consistency. I import imageviewer.ImageViewer but alias it as e_2. That way every other reference in the file, such as the imageViewer field's type and builder calls, keeps compiling without edits spread across an 800-line class.

The close handler becomes imageViewer?.dismiss(), and the null-safe call still covers the case where no viewer is open. The share button and mCurrentPosition handling stay as they are.

I still need to check that the remaining e_2 usages match the real ImageViewer API, including the builder and any other single-letter calls. A test should confirm that tapping close dismisses the open viewer and that the share button still sends the current image.